The advertising provider factory, like several sibling DI factories, is typed against the unclear interfaces X0.b_2 and X0.d. Its constructor, its static create method and its stored fields all use these names. That makes the wiring hard to read, and it does not match the standard Dagger factory and provider contracts the rest of the graph should speak. The factory should present itself as an ordinary Dagger factory taking ordinary Dagger providers. Its argument order and behaviour must stay exactly as they are.

Today AdvertisingProviderFactory implements X0.b_2 and keeps five X0.d fields: player impl, cast player, remote cast API, advertising API and coroutine scope provider. The private constructor and the public static create take those five in a fixed order, which the Javadoc documents. The names X0.b_2 and X0.d are unclear. In context they clearly play the roles of Dagger's Factory and Provider, so I'll type against dagger.internal.Factory and dagger.internal.Provider directly.

The same retyping is happening across AdQueueProviderFactory, RendererProvider, SixDepProvider, PlayerStateProvider and probably more. So I'll do it uniformly here: import the two Dagger types, change the implements clause, the field types and both parameter lists. I'll leave the argument order, the field assignments and the get() body alone. The Javadoc about fixed ordering stays valid.

I could keep the old types as aliases, but that would leave two names for one contract. The direct swap is simpler. One thing still needs checking: that get() calls a method Provider actually exposes, and that its return matches what Factory expects. Every caller of create also has to pass Providers now, so component code that builds these factories needs a look.

A test should construct the factory through create with five stub providers. It should confirm that get() yields a CastAwareAdvertisingApi built from those dependencies, and that each call produces a fresh instance.